When a user taps an account's name on an article row, the account page opens with follow and subscribe controls, but it does not reliably show that account's own articles. Its list may be empty, or it may show another account's articles. The page should list the tapped account's articles, each title with its picture. Users open the page to read that account's content, so this matters.

The account page, OriginPageActivityB, already shows the follow layout (gzlayout) and the subscribe toggle (tv_dingyue / img_dis_dingyue). The existing test for job 32 only checks those controls. The articles for this account come from a fusion account with fixOn 1. Probably the page requests its article list with the wrong identifier for fusion accounts, or it ignores the fixOn distinction. That would give it an empty list or another account's feed. I need to trace which id the article row passes through the started intent and which id the page uses to load articles. The fix belongs there, in code outside this test, rather than in special-casing the display.

The test should pin down three things. The tapped account's article title ("卧龙区发布：社区食堂开餐") appears on the page. That title and the R.id.img picture next to it both have a visible rect on screen, so the row is actually laid out with its image and not just bound somewhere off screen. Another account's title ("宛城区融媒：政务服务进社区") is absent. That last check catches the case where the page falls back to a generic or wrong feed. I wait with Screens.settle for the list to load, then keep the existing subscribe and unsubscribe steps unchanged.